The chat list fragment does not compile or resolve correctly. It gets its navigation controller through an unclear helper, `androidx.fragment.a_2.e`, and it reads the app name from `com.razorpay.R`, which belongs to the payment library rather than the app. Both should use the proper navigation API and the app's own resources. That way the support "Team" row is recognised against the app's real name.

In `onViewCreated` the fragment sets `navController` by calling `androidx.fragment.a_2.e(view)`. That name is unclear and is not part of the public navigation API. The right call is `androidx.navigation.Navigation.findNavController(view)`, which returns the controller for the host that contains the view. In the list click handling, the support row is detected by comparing `user.getName()` with the app name plus " Team". That name comes from `com.razorpay.R.string.app_name`, the payment SDK's R class. It should come from the app's own `com.milky.lite.R`, so the comparison matches the name the app actually shows.

I keep both edits minimal and use fully qualified names, the same way the sibling fragments and activities are being updated, apart from the subscription dialog fragment, which swaps its `R` import instead. I don't add imports that could clash with the existing `R`. The support branch still relies on `supportModel` being loaded already, and I leave that as it is. A test should check that tapping a row named "<app_name> Team" takes the support path and that navigation works from this view.